In basic HTML reports, download links for document values and image links break when the stored value contains characters such as an apostrophe, a backslash or an ampersand: clicking does nothing or opens the wrong thing. Document labels are also written into the page as raw markup, so a `<` in a label garbles the cell. Links should work for any value, and labels should appear exactly as text.

Right now the document and image branches put the database string into the page with only `HttpUtils.htmlEncode(cellDataStr)`, between `DOWNLOAD_PREFIX`/`DOWNLOAD_POSTFIX` or `AHREF_PREFIX`/`AHREF_POSTFIX`. The document label goes in as-is. The prefix probably opens a JavaScript call inside an attribute. HTML encoding alone can't protect that, because the browser decodes the entities before the script runs, so an apostrophe still ends the JS string. The fix has to escape in two layers: first escape each value as a JavaScript string, then HTML-encode the whole argument text for the attribute. While I'm there, I'll split the call into two explicit arguments. The first is the value from `stripDocType`. The second is the type, taken after the last comma. Each is quoted and escaped with `HttpUtils.toJavaString`. The label gets `htmlEncode`.

Because the helper now supplies its own quotes and comma, the prefix/postfix constants and the client-side function probably need changing to match. I need to check that. Edge case: if the value has no comma, `lastIndexOf` returns -1, so the whole string becomes the type. Tests should cover values with an apostrophe, a backslash and an ampersand, and a label containing `<`. Each one should check the exact markup produced.